The home screen's view model no longer builds against the current weather models. The response, day and suggestion types are now separate classes named `Weather$…` instead of members of `Weather`. A response's days are now `dayWeathers`, each with `liveSuggestions`, rather than `weatherList` with `daySuggestions`. The location-info type now takes the display label as `name`. The home view model should compile again and behave as before: the life-index list comes from the first day's suggestions. A response with no days should leave the list unchanged instead of crashing.

Today the home view model refers to the weather models as `Weather.DetailWeatherInfoResponse` and `Weather.LMLiveSuggestionEntity`. It uses them in the `SuggestionComparator` signature, the `_detailWeather`/`detailWeather` LiveData, the `suggestions` MediatorLiveData and `updateSuggestions`. When a detail response arrives, it publishes it and then calls `updateSuggestions(detailWeatherResponse!!.weatherList[0].daySuggestions)`. Location callbacks build `CrpCityManagerVM.LocationInfo` with a `districtAndStreet` argument. None of these names match the models the rest of the code now uses. The life-index activity already reads `weather.dayWeathers[0]` and `liveSuggestions`.

The `Weather$…` naming is an unusual form, and I don't know why the classes carry it. In Kotlin I can only reach them through backtick-quoted imports. I don't want the backticked names spread through every signature, so I'll import each one with an alias: `DetailWeatherInfoResponse` and `LMLiveSuggestionEntity`. The weather details view model is getting the same treatment, so the two view models stay consistent and the body code reads as it did. I considered qualifying each use with the quoted name instead, but that clutters the comparator and the LiveData declarations for no gain.

For the suggestion update, I'll switch to `dayWeathers.firstOrNull()?.let { updateSuggestions(it.liveSuggestions) }`. The old indexing would throw if the list of days came back empty. The Java activity already guards against a null or empty `dayWeathers` before reading entry 0. Using `firstOrNull` makes the home screen skip the update in that case, and the previous suggestions stay in place. The `!!` was pointless after the explicit null check, so it goes too. The outer `if (detailWeatherResponse != null)` stays, and `_detailWeather` is still set before it, so a null response is still published. `updateSuggestions` keeps its array parameter and its filtering against `lifeIndexMap`. The comparator keeps its null-equal behaviour.

The two `LocationInfo` constructions change to pass `name`, and each keeps its district-plus-street or district-plus-POI string with two spaces between the parts. I need to confirm that `CrpCityManagerVM.LocationInfo` really declares `name`, and that any observers of `poiLocation` reading the old property are updated. Beyond this file, the details view model now calls `getSelectedIndex()`. Generated binding classes and the life-index activity move to the `Weather$…` names as well. Any other Kotlin or Java file still using `Weather.` nested references will probably need the same fix before the module builds.

A test should pin down the following:
- A response whose first day carries suggestions of known types fills `suggestions` with those entries, sorted by `SuggestionComparator` weight, so "ct" comes before "ls".
- A response with an empty `dayWeathers` sets `detailWeather` but leaves `suggestions` untouched, without throwing.
- A null response posts null and changes nothing else.
- A location with and without a `poiRegion` produces a `LocationInfo` whose `name` has the expected format.